Adding a card and paying with it works, but the outcome on screen is unclear. Saved cards should show their scheme and last four digits, both in the funding form's card list and in the "Card payments" rows. When a "Card payments" filter matches nothing, "No data" should appear on its own, covering the list rather than sitting among stale rows. After a card is accepted, the "Card added" page should replace the entry form, and its Done button should close the screen. These points should be checked from the account-funding flow and from the buy tab's payment-method list.

Today the funding test walks the whole add-card flow inline. It fills step one (number, names, CVV, expiry from the picker), taps Next, fills the billing address with the country returned from the picker, and confirms under a test token. That fits one card from one screen. I also want to cover two cards of different schemes added from the buy tab's payment-method list, and copying roughly thirty lines into another test class would be poor practice. So I am pulling the flow into three static helpers on this test class: step one up to the address form for a given number, the address fill, and the confirm-under-a-token step. The buy-tab test can call them from here. Moving them into the shared test base is an option, but they only concern card entry, so keeping them beside the test that owns the flow seems cleaner for now.

The confirm helper is where I want the stronger checks. `CardAddActivity.showResult` currently uses `add` on `R.id.container`, so `CardAddResultFragment` is stacked over the step fragments, and those fragments stay alive underneath. I am switching it to `replace`. The result then takes the form's place, and the helper can assert that neither `CardAddStepOneFragment` nor `CardAddStepTwoFragment` is still found.

The transaction is still added to the back stack as "card_result". Going back after a failure (popping "card_2") should bring the card details back, and I am recording that in a comment on `showResult`. The helper also asserts that the result view is shown and that tapping Done leaves the activity finishing. I keep the `try/finally` that clears the test token, so a failed assertion cannot leak the token into later tests.

For scheme and digits, the test asserts that the funding form's card list contains "Visa" and "**** **** **** 4242" once the card is listed. It also asserts that the first "Card payments" row contains both "Failed" and "Visa ****4242". The two screens use different formats, and I want each one pinned exactly. Whether the adapters already produce these strings needs a look in their binding code. The buy-tab test adds a MasterCard first and then a Visa, and checks that each row shows its scheme and digits in full.

For the empty state, the current test only waits until the "No data" label can be found inside `empty_layout` after filtering to "Done". That would still pass if old rows showed around or through it. I am adding stricter checks on the shared parent of the list and `empty_layout`. The empty layout must come after `smart_refresh_layout`, so it draws on top. Its top must be at or above the list's top and its bottom at or below the list's bottom. Its background must be a `ColorDrawable` with alpha 255. The layout file probably needs adjusting to meet this.

One edge case matters here: the empty state must go away again. Choosing "All" must bring back both rows with the empty layout no longer shown, so the overlay cannot get stuck. The test waits for it to be laid out with non-zero height before measuring, because Robolectric layout can lag.